My created playlists can show the same playlists twice: a page that comes back from both the cache and the network is counted twice. A failed request also leaves the pull-to-refresh spinner running. Each page should be counted once, and refresh should always finish.

The request callback in MyPlayListFragment continues the page chain from both onSuccess and onCache. The existing comment even says one page can be counted from both paths. When a page arrives twice, it is probably appended twice, and the next request is probably issued twice. That shows up as duplicate playlists and extra requests. Separately, onError only sends INIT_PLAYLIST and never calls smartRefreshLayout.finishRefresh(), so the indicator keeps spinning after a failure.

I'll have both onSuccess and onCache compare the page their request was made for with the fragment's current MyPlayListFragment.this.page. If they differ, the callback returns early. This assumes that whichever path handles a page first moves the field on, which I still need to check in the continuation code. A dedupe pass on the accumulated list would hide the doubled request instead of preventing it, so I'd rather stop the stale callback. One edge case: if the cache answers first, the fresher network copy of that page is dropped. I also add finishRefresh() to onError. A test should deliver both cache and network responses for one page and expect a single set of entries and one next request. It should also check that an error finishes the refresh.